The test helper that presses a key and waits for a game state only checks the state number. It does not check that the game canvas is actually the current display. Because of this, several tests fall back on hand-written waits that check both. The tests should be able to wait for "the canvas is showing in state N" in one consistent call. This makes them shorter, removes repetition, and stops them from racing ahead while another screen is still displayed.

In the race test, pressing STAR or SOFT_LEFT to open the pause menu is followed by a lambda that waits for state 3 and for the display's current screen to be the canvas. pressAndWait would be the natural call here, but it only waits on game.gameCanvas.state == state. The canvas state can change before the display switches away from the RaceCanvas, so a key press sent at that moment could reach the wrong screen. The same two-part condition is copied into the online score test and into the finish helper in Phone.

I prefer to make pressAndWait stricter rather than add a second variant. A stricter check still holds for the existing callers that wait on the canvas. I'm adding a separate waitForScreen so that places that get to a state without a key press, such as after a form command or when forcing the finish, can share the same condition. Once that's in place, the race test's pause menu steps become single pressAndWait calls with state 3. The test should still check that the pause menu lists its four items, that FIRE returns to the same race with carX increasing, and that choosing New Game leads to state 30.